When copying the bundled model asset to local storage fails partway, the input and output streams stay open. The half-written model file also stays on disk and can pass the existing-file check on the next run. The copy should always release its streams and should never leave a truncated model behind.

Right now the model asset is opened inside a `run` block, and a `FileOutputStream` to `modelFile` is created. The code copies in 1024-byte chunks and then calls flush and close by hand. If `read` or `write` throws, neither stream gets closed. The outer catch only logs the `IOException`. Worse, a partly written `modelFile` stays in place, and the size check earlier in the function would probably accept it next time, so a corrupt model gets loaded. I'll wrap both streams in `use` so they close on every path. Around that I'll add a try/catch that deletes `modelFile` on `IOException` and rethrows it. Rethrowing keeps the outer handler's logging the same.

The successful return of `modelFile.path` moves after the copy, outside the `use` blocks. A test should force a read or write failure and then check two things: the file no longer exists, and both streams got closed.